The tutoring screen no longer builds against the shared code it depends on. Several helpers it calls have been renamed or moved: the user model, the JSON parsing helper, the text-size scaling call, the SMS resend call, the payment availability check, the image-loading helpers on the base fragment, and the base fragment's lazy-load hook. The fragment still uses the old names, so it fails to compile. It needs to use the current names, and it must keep the same behaviour: step labels, focus-driven image swaps, config parsing, SMS resend and the payment flow.

Right now `TutoringFragment` still refers to names that the surrounding modules have dropped. It imports `User` from the appstore pojo package. It parses config JSON through a class in `net.tsz.afinal` with an unclear name, `O0000O0o_2.O00000o0`. It sizes the step labels through an instance `screenScale.scaleTextSize`. It calls `ApiClient.resendSms` and `PaymentUtil.isQrPaymentSupported`. It swaps images with `showImageResource` and `showImageUrl`. It overrides `onLazyLoad`. The sibling screens, such as `UserActivity` and `UserCenterFragment2`, are moving to `com.priritro.payment.pojo.User` and `JsonUtil.fromJson`, so this fragment has to follow or the build breaks.

The cause is purely a naming mismatch. I don't want to change what the screen does. I only want each call to land on the API that now provides it. So I'm replacing each reference one for one rather than adding adapters or keeping old-name shims. A shim would keep the unclear names alive and split the codebase between two vocabularies, which is what the sibling files are getting rid of.

A few replacements need care. The JSON helper change is mechanical: `JsonUtil.fromJson(result, ConfigResultRes.class)` and the per-element `Config` parse keep the same argument order and the same casts. The text size moves to the static `ScreenScale.getTextSize(R.dimen.w_22)`. I still need to confirm it returns the same scaled value the instance method did, and whether the `screenScale` field is then unused. For the payment check, `isPaymentEnabled` is probably the same predicate under its new name. I should read `PaymentUtil` before relying on that, because this check decides which payment activity class is chosen. `resendSmsCode` should take the same phone, apk type and authority arguments and return the same string that goes to the handler as message 1.

The image helpers collapse into one `loadImage` name. It has to accept both a drawable resource id and a URL string. Overload resolution handles this cleanly, because `R.drawable.*` is an `int` and the student background is a `String` literal. I need to check that the base class really offers both overloads with the `(ImageView, resource)` argument order used here. `UserCenterFragment2` calls a `loadImage` with the resource first, which is a different shape and may be a different helper. Both focus branches should keep swapping exactly the same drawables as before, including the unfocused branch.

The lazy-load hook is the subtle one. If the base class now declares `lazyLoad(View)` and I keep `onLazyLoad` with `@Override`, compilation fails. If the annotation were missing, the method would simply never be called. Renaming it to `lazyLoad` keeps the `@Override` check meaningful. The body is empty today, so behaviour doesn't change, but the contract should line up.

Beyond this file, other screens are being migrated the same way, and anything else that still imports the old `User` or JSON helper needs the same treatment. The first test is that the module compiles. After that I'd check a few things manually or with instrumentation. Focusing the teacher button versus the student button should toggle `teacherRelative` and `studentRelative` and load the expected images. A sample config response with a `result` array should populate `configs` and call `setConfigs`. Empty or "null" results should still return early without parsing. The resend path should still post its result to the handler.